The app no longer builds because ExtraInfoActivity and several other activities extend Hilt-generated base classes that Hilt never generates. The driver info editor and those other screens need to compile again and get their dependencies injected as before, with no change in behaviour.

ExtraInfoActivity is declared as extending Hilt_ExtraInfoActivity, but the class has no @AndroidEntryPoint annotation. Hilt's annotation processor only generates a Hilt_ base class for types that carry that annotation, so the superclass never exists and compilation fails. Any fields it probably injects would not be set either. The same gap affects PaymentActivity, AboutActivity, EditorActivity, ChangeNumberActivity, the card rename and email screens, and others, so I am fixing them together.

The code already refers to the generated Hilt_ names directly, so the smallest fix is to add the annotation, import dagger.hilt.android.AndroidEntryPoint, and keep the extends clauses unchanged. The other route would be to switch each class to its plain base and rely on the Gradle plugin's bytecode rewrite. That touches more code and depends on build setup I haven't checked.

I still need to confirm that the Application class is a Hilt app and that nothing else extends these activities. The check is a clean build, plus opening ExtraInfoActivity to confirm that any injected dependencies are non-null in onCreate.